The protobuf encoder context cannot handle two kinds of value. One is a value whose class has a registered value encoder. The other is an enum that carries its own protobuf number. Both should encode to the correct wire bytes, as the other field kinds already do.

When no multi-encoder matches, the value path looks up the value's class in `encoders` and casts the result to `TypedValueEncoder`. The entries users register there are `LiteMessage` lambdas, so the cast cannot succeed. The code then sets `encoding`, `fieldDescriptor` and `nullValue` on the shared `valueWriter`. The writer's fields are probably now `converterFound`, `converterKey` and `enabled`, which I still need to confirm in `ContextEncoder`. For enums it reads a `number` field, but `NumberedEnum` is an interface with only `getNumber()`.

I will cast to `LiteMessage`, set the renamed fields, and call `getNumber()`. I keep reusing the one shared writer with its fields overwritten before each use rather than allocating a new one per call. Enums still pass force as true, whatever the caller gave.

A test should pin the exact bytes for every field kind. For the numbered enum, field 4 should come out as 0x20 3. For the registered value encoder, field 8 should come out as 0x42 2 'o' 'k'. An untagged field should still throw `EncodeException`.